This serializer still refers to the state class as BaseState, in its child-serializer lookup, in the object it builds when decoding and in the cast it makes when encoding. The class it handles is now BaselineState. Until every reference matches, the serializer cannot compile or round-trip that class. Decoding and encoding should otherwise work exactly as before.

Right now the serializer reads BaseState.childSerializers into typeParams in three places: when building the child serializer array in b, at the start of decoding in a, and at the start of encoding. Decoding ends by constructing a new BaseState from the read mask (decodeElementIndex) and the decoded fields. Encoding casts the incoming value to BaseState before the null check. The state type is now BaselineState, so each of those references has to point at it. Other serializers in the project are being renamed the same way at the same time, for example StethoResponse to StethoYaniti and Bileklik to Bracelet. I am keeping this one purely a rename and not reworking the decode loop or the mask handling. The comment that says the mask is passed to BaseState can probably be updated later. The local variable baseState can keep its name because it has no effect on behaviour.

Some things still need a look. I need to confirm that BaselineState exposes childSerializers with the same array type this file declares (b5.f_2[]). Some of the sibling classes switched that field's type to kotlin.Lazy[], so it may differ here. I also need to confirm that the constructor's parameter order matches. A round-trip test should encode a populated BaselineState, decode it again and check that the fields are equal. It should also decode input with missing elements and check that the mask passed to the constructor reflects the fields that were absent.